Pages built on DelegateFragment can turn on a title bar and bind it once their views exist, but they have no way to show tab pages, swiped or not, through the same base class. Each page wires its own pager and tab bar by hand. Subclasses should be able to switch on tab pages or swipe-switched tab pages, get page-change events, and have these bound along with the title bar. Some callers also use the shorter enableTitleBar name, with or without a menu callback, and should keep working.

Today DelegateFragment keeps only a TitleBarDelegate. Its enable methods create it lazily, and initDelegates calls initViews on it once the page's views exist. Nothing handles tabs. DelegateTabController now exists: it finds the first SwipeViewPage and SwipeTabView in the fragment's view and binds them. SwipeDelegate extends it and also forwards the scroll state to onPageStateChanged. So the fragment needs a field for each, and lazy enableTabDelegate and enableSwipeDelegate methods in the same shape as the title bar ones. A null listener is allowed for the swipe variant, and SwipeDelegate already handles null.

I make initDelegates call bindPageViews on whichever tab controller exists. bindPageViews returns early once a pager is bound and returns false while the view is missing, so calling it again is harmless. A page could enable both variants. Rather than forbid that, I add getTabController, which prefers the swipe delegate and otherwise returns the plain one, so callers have one accessor.

The enableTitleBar aliases only forward to enableTitleDelegate. The callback overload takes DelegateTitleBar.Callback, which extends the title bar's menu listener. I should check that the existing enableTitleDelegate accepts that type.

Tests should pin down four things. Enabling twice keeps the same instance. initDelegates before the view exists binds nothing, and a later call binds. getTabController returns the swipe delegate when both are enabled. A swipe listener receives onPageStateChanged alongside onPageScrollStateChanged.